The terminal drawing surface that every screen renders onto carries a stray "2" in its type name. Readers take that to mean an older canvas still exists alongside it, or that a migration was left half done. The name appears in nearly every renderer signature: the welcome/connect card, the setup flow, panels, lyrics, and the main controller. I want the type to carry the plain canvas name everywhere it is used, so the code reads cleanly and new contributors aren't left hunting for a first version. Rendering behaviour must stay exactly as it is.

Today every drawing helper in WelcomeScreen takes a `Canvas2` parameter. That includes `draw`, `drawCardFrame`, `drawHeader`, `drawLogoCells`, `drawWordmark`, `drawCentered`, `drawRow`, `drawRule`, `drawField`, `drawStatus`, `drawBars` and `drawHints`. These helpers only use the canvas's public drawing API, such as `putText`, `fillRect`, `truncate` and `columnWidth`, which is what I see them call. `TuiController` builds one with `Canvas2(graphics, size.columns, size.rows, palette)` on each frame and passes it to `animate`. `animate` then forwards it to the connect animator's `draw`, which is the WelcomeScreen entry point. The same type also runs through `SetupScreenRenderer`, `SetupController.draw`, `PanelLayout.drawBox`, `createSubGraphics` and `LyricsRenderer.drawLine`.

The problem is purely naming. The suffix implies a predecessor, and I don't believe one is still live, though I want to confirm that before renaming. If some other class called `Canvas` already exists in the project, the rename would collide, and I'd have to retire or rename that class first. The same applies to an import that pulls in a platform class with that simple name. I'll grep for `Canvas` imports and declarations before starting.

I'm doing a straight rename of the class and every reference. I considered adding a typealias so both names keep compiling. That would leave the confusing name alive and invite mixed usage, which defeats the point. A deprecation cycle isn't needed either, because the type is internal to this application and not a published API. Other suffixed names like `Tab2` and `history2` have the same smell, but they are unrelated, and I'll leave them alone so this change stays a single mechanical rename.

Because the change is mechanical, the risk lies in references I might miss, not in logic. I'll rename the declaring class, and its file too if it is named after the class, so the file and type agree. Then I'll update every parameter type, the constructor call in `TuiController`, and the return type and constructor in `createSubGraphics`. I also need to catch any KDoc that mentions the old name; the `PanelLayout` comment just says "the canvas's box drawing", so it is fine. Any explicit imports of the old name need updating. Files I haven't opened may reference it as well, including tests and other renderers, so the compiler is my checklist. Leftovers will fail to resolve, and a project-wide search for the old identifier should come back empty afterward.

Nothing else changes in WelcomeScreen. Parameter names, colour choices such as `palette.surfaceColor()` versus `theme.backgroundColor()`, truncation in `drawCentered`, and the cursor positions returned from `drawField` all stay as they are. Only the declared parameter type differs. The same holds for `takeLastColumns` in `SetupScreenRenderer`, which is `internal` and may well be called directly from a test under the old type name.

For testing, the build compiling is most of the proof. The existing rendering tests should pass unchanged apart from any type references they contain. That includes anything checking the welcome card's cursor position or `takeLastColumns`'s column fitting. If there is no test around `createSubGraphics`, a small one asserting that the returned canvas reports the rect's width and height would be worthwhile. That pins down the documented behaviour that size comes from the rect rather than from the child graphics, which is the one spot where the constructor is called outside the controller.